Local variables holding a single page are named `a_Page` in the page loops of the SNote modify code and in `SnbFile.AddData`. Across these files the `a_` prefix marks method parameters such as `a_arrImages` and `a_strTitle`, so a local with that prefix reads as if it came from the caller. That makes these methods harder to follow and to review. The wanted outcome is for these page locals to follow the local naming convention, with behaviour left exactly as it is, so that a reader can tell parameters from locals at a glance.

In three places in this class, loops run `nPage` from 0 while it is below `m_snbFile.getPageCount()`. Each fetches the page with `m_snbFile.getPage(nPage)` into a local called `a_Page`, then reads things like `getUserText`, `getDrawingImagePath`, `getThumbnailImagePath`, `getBgImagePath`, `getTagList`, `getVoicememo` and `getNormalImagelist` from it. `SnbFile.AddData` does the same when it builds a new `SnbOnePage` from its `a_`-prefixed parameters and appends it to `m_arrSnbPages`. The `a_` prefix is clearly the parameter marker there, which is exactly why a local named `a_Page` sitting next to `a_strTitle` and friends is misleading.

I'll rename each of these locals to `oPage`, using an `o` prefix for an object reference, and update every use within its scope. I'm renaming rather than dropping the prefix to plain `page` because the surrounding code uses Hungarian-style prefixes everywhere (`str`, `sz`, `arr`, `n`, `m_`), and `oPage` fits that scheme. Each `a_Page` is declared inside its own loop body or method, so the new name can't clash across blocks. I still need to check that no existing `oPage` is in scope in those blocks, and that no other uses of `a_Page` further down the loop bodies are missed. Any missed use would fail to compile, so the build itself is a good check.

This is purely a rename. The getters called, the page iteration and what is passed to `m_arrSnbPages.add` all stay the same. No new test is needed beyond making sure the project compiles and the existing round-trip behaviour still works: opening an SNB file, adding pages and modifying the document should give the same result as before. I'll also search the rest of the project for other `a_Page` locals and rename them the same way.